In the goods-order message list presenter, `deleteOrder` keeps the delete request for the chosen order in a local variable named `view`. That reads like a UI view, which misleads anyone working on the code. It should carry a name that says what it holds. Behaviour must not change.

Right now `deleteOrder` takes the order at `position` from `mRootView.listDatas`. It picks a delete call by `mRootView.getUserType()`. For "shopkeeper" it calls `mShopRepository.deleteGoodsOrder` with `goodsShopDelete = 1`, and for every other type with `userDelete = 1`. The result goes into a local named `view`, which is then subscribed with a `BaseSubscribeForV2<Any>` and handed to `addSubscribe`. That value is the repository's return, probably an observable, and not a view at all. Calling it `view` in a presenter, next to `mRootView`, invites confusion.

I'll rename it to `observable` and leave the `when` branches, the subscription and the error handling as they are. A name tied to the order, such as "deleteRequest", would also do. `observable` follows how the value is used in the next statement. The local is used in only one place, so nothing else in this method needs editing. Because behaviour is unchanged, a test only needs to confirm that each user type still sends the right delete flag.